The supervise list screen's paging misbehaves. After the list reaches a short page, pulling to refresh never lets load-more work again, because the "no more data" state is never cleared. When there is nothing more to load, the load-more footer is left hanging. Failed or non-success responses leave the refresh or load-more indicator spinning, and they advance the page counter anyway, so a later page gets skipped. Responses that arrive late can also be appended under the wrong page. Paging should stay consistent across refreshes, failures and out-of-order responses.

Right now `onRefresh` resets `page` to 1 but leaves `hasMore` alone. `hasMore` goes false once an appended page comes back shorter than `pageSize`, and only that path ever touches it. So after one short page, refresh gives you a list where load-more does nothing. `onLoadMore` also bumps `page` before it checks `hasMore`, and when `hasMore` is false it never tells the list view, so the footer stays in its loading state. In the response callback, the choice between replace and append reads the activity's `page` field instead of the page the request was sent for. If a refresh lands while a load-more is in flight, the two can get mixed up. On a non-"1" code or on `onFailed`, nothing completes the list view's refresh or load-more, and `page` stays incremented.

Here is what I'll change. `onRefresh` resets `hasMore` to true. The no-more branch of `onLoadMore` calls `onNoLoadMore` on the list view. The callback decides using the request's `page` argument. Page 1 replaces the data. A later page appends only if it still equals the current field, and otherwise it just completes load-more and drops the data. A stale page also doesn't get to clear `hasMore`. Both failure paths go to one helper. For page 1 it completes the refresh. For a later page it rolls `page` back by one, but only if the field still equals the failed page, so a refresh that happened in between isn't undone. Then it completes load-more. I prefer this to cancelling requests because it needs nothing from the HTTP layer.

Tests should cover these cases. Refresh after a short page lets load-more fetch page 2 again. A failed page 3 leaves `page` at 2 so the retry asks for 3. A stale page-2 response arriving after a refresh doesn't append. Load-more with no data left calls `onNoLoadMore`. `onNoLoadMore` is assumed to exist on the custom list view, and that still needs a look.